Two problems in the side menu. When a program is tapped in an expanded category's sub-list, the previously tapped sub item stays highlighted, so more than one looks selected. The category rows also always get the black back arrow. That ignores the white-icon theme, and it ignores whether the sub menu is open. Only the tapped sub item should stay highlighted, and each row's arrow should match its state and the current icon theme.

In the sub-item click handler I paint the tapped view with MainActivity.resideMenuBackgroundColor and store selectedRowText, which is static so it survives row rebuilds. The other rows that were highlighted before are never redrawn, though, so their colour stays until something else rebuilds the list. Calling notifyDataSetChanged() right after setting selectedRowText makes every row go back through getView. There the match against selectedRowText leaves only the current sub item highlighted. That is simpler than hunting down sibling views and resetting their backgrounds by hand, and it uses the mechanism the comment already describes. The notify comes before closeMenu, but it only requests a relayout, so the rows are rebuilt on the next layout pass, after closeMenu has been called.

At the end of getView the icon is hard-coded to back_icon_siyah. That is wrong when MainActivity.iconWhite is set, and it is also wrong when SubRowsLinearLayout is visible. I'll choose the icon the same way the click handler does: down_icon when the sub layout is VISIBLE, back_icon otherwise, with the beyaz or siyah variant picked by iconWhite. I still need to check that SubRowsLinearLayout's visibility is restored before this point when a row is rebuilt. If it isn't, the arrow would reflect a stale state. A test should tap two sub items in turn and assert that only the second keeps the highlight colour. It should also check the arrow drawable for expanded and collapsed rows under both icon themes.